The episode screen picks its list animation from the movie-category animation setting. The values are slide-in-left, slide-in-right, or a scale-in default. Today that code builds adapters through classes and methods with cryptic names like a.a.a.a.d and overloaded a(...) calls. No one can tell which animation is meant, what the 1000 passed in means, or what the false flag switches. The same pattern appears on other list screens. I want this code to name the animation adapters and their settings in a readable way, so it can be maintained, while keeping the same visible behaviour.

In EpisodeActivity the animation is chosen by comparing movieCatAnimation, ignoring case, with "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Anything else falls through to a third branch. Each branch wraps this.adapter in one of a.a.a.a.d, a.a.a.a.e or a.a.a.a.c_2. It then calls a(1000) and a(false) on that wrapper and wraps it again in a.a.a.a.b_2 before calling setAdapter on the recyclerView. The existing comment says as much: each wrapper gets 1000 and false and is wrapped again. The names say nothing, so the real fix is to refer to types whose names state their intent.

The branch strings and the variable names (slideInLeftAnimatorAdapter, slideInRightAnimatorAdapter, scaleInAnimatorAdapter) point to jp.wasabeef's recyclerview-animators adapters. That makes d the SlideInLeftAnimationAdapter, e the SlideInRightAnimationAdapter, and c_2 the ScaleInAnimationAdapter. The outer b_2 is probably AlphaInAnimationAdapter. The two a(...) overloads probably map to setDuration(1000) and setFirstOnly(false). I keep those exact values and the same nesting: the specific animation inside, the alpha wrapper outside. That way duration, the firstOnly flag and the layering stay as they are. I am not moving this into a shared helper, even though the same three-way block also sits in FavMovieSeriesCatFragment, PlaylistCategoryAdapter and SessonSubCatActivity. A helper would also shift where the setting is read, and the goal is only to name things clearly. A straight one-to-one mapping is easier to check.

In this file I use fully qualified names in place, as in FavMovieSeriesCatFragment and PlaylistCategoryAdapter. SessonSubCatActivity instead swaps its a.a.a.a imports for the jp.wasabeef ones. The fall-through branch has to stay the default, so an unknown or empty preference still gets scale-in. The build also needs the jp.wasabeef.recyclerview.adapters classes on the classpath, and that dependency setup still needs a look. Any remaining a.a.a.a references, in these files or elsewhere, should be hunted down so the old classes can go.

A test should pin down what each setting produces. For each of the two slide strings, in mixed case too, and for an unrecognised value, check that the recyclerView's adapter is an AlphaInAnimationAdapter wrapping the right inner animation adapter. Where the library allows it, also check that the duration is 1000 and firstOnly is false. That the adapter's notifyDataSetChanged still runs after setup does not change.